The NotepadFragmentModule, which should give NotepadTrashFragment its own injector, uses annotations whose meaning is unclear (c3.h_2, c3.k_2, c3.a_2, d3.d_2). The module and its subcomponent should be declared with the standard Dagger and dagger.android annotations, matching the other fragment and activity injector modules. Then the injector for NotepadTrashFragment is generated and registered under its FragmentKey, and the fragment can be injected at runtime.

Today NotepadFragmentModule is an abstract module whose nested NotepadFragmentSubcomponent extends AndroidInjector<NotepadTrashFragment>. It has a nested builder, NotepadFragmentSubcomponentBuilder, and an abstract bindNotepadFragmentInjector method keyed by @FragmentKey(NotepadTrashFragment.class). The structure is right. The annotations on the class, the interface, the builder and the binding method are the unclear c3.h_2, c3.k_2, c3.k_2.a_2, c3.a_2 and d3.d_2, though. The Dagger processor probably ignores them, so no subcomponent or map entry would be generated. I am replacing them with @Module(subcomponents = ...), @Subcomponent, @Subcomponent.Builder, @Binds and @IntoMap, and importing dagger.Binds, dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap. The support FragmentKey and the androidx Fragment in the return type stay, because the map is keyed on androidx fragments.

I am also renaming the builder to plain Builder, so it reads as NotepadFragmentSubcomponent.Builder and matches how the sibling modules are being written. The bind method's parameter has to follow that rename, and any other reference to the old builder name still needs a look. The module name says "NotepadFragment" but it binds NotepadTrashFragment. I am leaving that mapping as it is, since the class key decides the lookup. The module must still be included by its parent component. A test should build the graph and check that injecting a NotepadTrashFragment resolves through this factory.